Downloaded-video code keeps the shared database session in several different holder classes, and looks tasks up under more than one method name. The result is that a download callback can build its own session instead of reusing the one other code already opened. I want every task lookup and every task update to go through one shared session and one lookup, so saved video paths stay consistent across screens.

In this callback, onDownloadSuccess looks up the task with UserManage.findTaskById and sets videoPath on the result without checking for null. It then creates a session lazily into DaoHolder.session through SessionFactory.newSession and calls taskEntityDao.update on it. SaveVideoCallback does the same job but stores its session in GreenDaoMigrator.daoSession. The play activity used a third holder, DaoSessionHolder. When the same session is created in separate holders, there are probably several live sessions, each with its own entity cache. A path written through one may then not be what a later lookup through another returns. I am settling on GreenDaoMigrator, because most callers already import it and it owns the migration helper. In this file I only swap the holder and keep the same lazy null check that SaveVideoCallback uses. The activity moves to GreenDaoMigrator.getDaoSession(), and this callback could probably use that accessor too. DaoHolder and DaoSessionHolder need a search for other users before they can be deleted.

The task lookup is renamed everywhere to UserManage.getTaskEntity. That covers TaskStatusRunnable, VideoTaskPollRunnable, both history observers and all three download callbacks, and behaviour at those call sites should not change. This callback still dereferences the lookup result without a null check, which is worth a separate look. A test should finish a download and confirm that the stored task's videoPath is updated. It should also confirm that a second callback reuses the same session object rather than creating a new one.